Videos2Data's isLiveNow requires a non-null Context. Some callers have no Context to pass, and the BrivoLix live event type's liveness check takes a nullable one. The contract should accept a nullable Context. Every subclass, including the Streamline one, must still compile against it.

The sealed Videos2Data base is widening isLiveNow to take Context?. StreamlineVideos2Data overrides it with a non-null Context, and in Kotlin an override's parameter types must match, so that override has to become Context? too. The body ignores the context and always returns false, as its doc comment says, so nothing changes at runtime. The other implementations, the YouTube item and the BrivoLix live event, already declare Context?. BrivoLix passes its context straight to DateUtil.isBetweenDates.

While I'm here, the categories getter joins tagData.categories or falls back to a bare listOf(). I'm writing that fallback as listOf<String>() so the element type is explicit and the call to TextUtils.join still resolves cleanly. Nothing here touches subtitle, which the base now makes nullable; this class's override probably still compiles, but I should check it. A test should pin down two things: isLiveNow(null) returns false, and categories gives an empty string when tagData is absent.